Typing into a tab and then closing it can lose the edit, or write the wrong content to the wrong file. This happens when the closed tab's editor is reused for another file within a few seconds. The pending autosave either never runs for the old file or runs later against the new path. A late file read can also overwrite the new file's text. Switching an editor to a different file should save the old file's unsaved edits to that file and show only the new file's contents.

Today, each edit reschedules `saveRunnable` for 5000 ms later. `autoSave` then captures `filePath` and the text at the moment it runs. `setFilePath` saves the scroll, swaps `filePath`, clears the text and starts an async `readFile` that calls `onContentLoaded`. If the editor is repointed before the delayed save fires, that runnable either writes the old edits under the new path or gets lost when the cleared text is written. Nothing ties the async read or the delayed `setContent` to the path that requested it either. A slow read of the previous file can land after a newer `setFilePath` and replace the current text.

My fix tracks whether a save is scheduled with a `savePending` flag. The flag is set where the save is posted and cleared at the start of `autoSave`. In `setFilePath`, while `this.filePath` still holds the old path, I cancel the callback and call `autoSave` synchronously, so the snapshot uses the old path and old text. After clearing the text for the new file I cancel the callback again and reset the flag. Clearing the text probably fires the text watcher and schedules a save of empty content, which must not run. I prefer this to always saving on switch, because that would rewrite files that have no edits.

For the read race, I capture the requested path and compare it with `TextUtils.equals` at two points: once before calling `onContentLoaded`, and again inside the delayed `setContent`, since the path can change during the progress-bar delay too. The test should close an edited tab and immediately open a third file in the reused editor. It should then advance the clock past the save delay and assert two things: the closed file holds the typed text, and the new file is still unchanged on disk.